Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to find a board tile by its title and to reopen the app's database as a fresh start would read it, and some have their own reflection code to reach the SoundPool that SoundEffect plays through. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, so that every test class uses the same lookup.

Right now BoardTest, SettingsTest and TaskListTest each define a private tile(title) or findTile(title). Each version walks the TaskCategoryView children of R.id.taskCategoriesLayout through AppTestSupport.findAll and matches on getTaskCategory().getTitle(). Reopening the database is also done in several ways. TaskListTest builds a TaskDataManager over SQLiteDatabase.openDatabase on board.getDatabasePath("data.db"), and does so inline in more than one place. BoardTest has an openDb() that goes through RuntimeEnvironment's application. SettingsTest reaches into SoundEffect's private static "soundEffect" field and its "soundPool" field by reflection to get at the pool. AppTestSupport already holds shared helpers such as findAll, tap and text, so it is the natural home for these.

I will add a static tile(Activity board, String title) there. It takes the activity as a parameter because the helper has no board field of its own. It keeps the null check on getTaskCategory() and returns null when no tile matches. reread() will open data.db through RuntimeEnvironment.getApplication() and not through an activity, so it works in any test. soundPool() will throw ReflectiveOperationException and leave the handling to the callers. After that, the private copies and their now-unused imports come out of each test class: SQLiteDatabase, Field, SoundEffect, ViewConfiguration, TimeUnit, and whatever else no longer has a use. The existing tests should still pass unchanged once they call the shared versions.